The native ad listener class used by the product preview screen is named as if it loads ads, but it only receives an already-loaded native ad. The name misleads readers about who does the loading. It should be renamed to describe its role as a load callback, with all references updated.

In PreviewProductActivity, the AdLoader is built with AppContext.nativeAdUnitId and configured with video options that start unmuted. It is wired with PreviewNativeAdLoader in forNativeAd and PreviewAdEventTracker as the ad listener. PreviewNativeAdLoader only implements NativeAd.OnNativeAdLoadedListener and holds a reference to the activity. The actual loading is done by AdLoader, so calling the listener a "Loader" is confusing next to the real adLoader field. I'm renaming the class to PreviewAdLoadCallback, along with its constructor, which keeps the same single activity parameter. It stays in the app.preview package.

Behavior doesn't change. The activity's import and the forNativeAd argument are the only spots here that need updating. I still need to search the project for any other references to the old name, for example in other activities, tests, or ProGuard rules that keep listener classes, because a stale reference would break the build. A test should confirm that the preview screen still receives and shows the loaded native ad through the renamed callback.